TicTacToeRulesTest carries its own private reflection helper for reading the screen's private cursor array. That duplicates field-reading logic the test driver already has. The test should use one shared way of reading private game state, so the reflection code lives in a single place.

Right now the place helper in TicTacToeRulesTest calls a private cursor(t) method. It looks up the declared field "cursor" on TicTacToeScreen, makes it accessible, casts it to byte[], and wraps any ReflectiveOperationException in an IllegalStateException. GameDriver already has a generic get(Object, String) that reads a field by name and returns it unchecked-cast to T. The only thing stopping reuse is that it is an instance method, and this test has no GameDriver instance and doesn't need one. Making get static lets the test call GameDriver.get(t, "cursor") and drop its copy.

The remaining question is whether the shared helper throws the same exception type and finds the field the same way, including declared and non-public fields. Its field(o, name) lookup and catch block probably match, but I want to check them. Existing calls through a GameDriver instance still compile against a static method, so those call sites probably need no edits, though they deserve a look. The place-based tests themselves pin the behaviour: cursor movement must still converge on the target cell.